When the collection list is open and the backend becomes unreachable while the user scrolls, the next page fails to load. After that failure the remote keys should keep working, so the user can still move around and press back to return to the home screen.

This is a test-only addition to CollectionListTest, using the existing helpers home, keys, downTo, waitFor, waitForText, settle and AppHost.control. No production code changes with it. So either the behaviour already holds and I am pinning it, or the fix lives elsewhere and still needs a look. The scenario is specific. The user opens "All Movies" as NORA and waits for "The Salt Meridian", so the first page is loaded. Then the host is switched to mode=unreachable, and presses DOWN five times to push scrolling toward where a further page would load. Whether five presses actually reach the paging threshold depends on the page size and the layout, which I should check.

After settling for 3000 ms, I press BACK twice and require MainActivity. That checks that the failed request neither swallows focus, leaves a blocking loading state, nor crashes the activity. Two BACKs probably allow for one press being used to dismiss an error or leave the list focus. The test should pin the outcome only: the user gets home. It should not pin the error UI itself.